The download click handler checks and requests the storage write permission through unclear helpers, `c0.a_2.a` and `b0.d_2.c`, whose meaning is not obvious and whose argument order differs from the usual API. The permission check and request should use the standard AndroidX support library so the code is readable and maintainable. Runtime behaviour should stay the same.

On API 23 and above, the click handler in M3uDownloadClickListener checks WRITE_EXTERNAL_STORAGE with `c0.a_2.a(context, permission)`. If the result is not PERMISSION_GRANTED, it calls `b0.d_2.c(1, activity, permissions)`, shows the "Need to Permission for Download" toast and leaves `download` false. Otherwise it sets `download` true. From their arguments, these helpers probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request call puts the request code first, while the AndroidX method takes it last. So I need to move the `1` to the end when switching, or the request code seen in onRequestPermissionsResult could change.

I'm replacing the calls with the AndroidX methods and adding the androidx.core imports. I'm not rewriting the flow itself. The cast of AdHelper.context to Activity, the toast, and the `download` flag all stay as they are. This fits a wider move away from the unclear names, such as the splash screen's action bar now using the AppCompat ActionBar and hide(). A check should confirm two things. With the permission denied, the request fires with code 1 and no download starts. With it granted, `download` becomes true.